On the merchant registration flow's SHEBA step, editing the number anywhere but the end doesn't work: after each keystroke the caret jumps to the end. Someone fixing one digit in the middle of a mistyped SHEBA can't do so. The caret should stay where the edit left it.

Right now `fieldValue` is remembered with `sheba.value` as its key. Every edit in `ShebaField` writes the filtered digits to `sheba.value`, so whenever they change the remember block runs again and builds a fresh `TextFieldValue` with `TextRange(sheba.value.length)`. That is why the caret always lands at the end. Keeping the key and trying to work out the caret from the old and new text would be guesswork. The simpler fix is to drop the key, so the state lives for the whole step, and have `ShebaField` own it. Right after setting `sheba.value = en`, it stores `tf.copy(text = en)`. The field then shows exactly the kept digits and keeps the selection the text field reported.

One edge case: when filtering removes characters, such as a pasted IR prefix, spaces, or anything past 24 digits, `en` is shorter than `tf.text`. The selection may then point past the end or be shifted a little. `TextFieldValue` probably clamps the range to the text, but I want to check that. Resetting the ownership result on edit stays as it is. The registration test should pin this down. It replaces the field with the SHEBA minus its first digit, moves the caret to position 0, and types that digit. The ownership check should then succeed for the newcomer, which only happens if the digit went in at the front.